Several click handlers in the settings screens pass raw integer literals to Android view APIs: a visibility of 8, a text colour of -1, and a window gravity of 17. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong when someone edits it later. The handlers should express these values through the framework's named constants, so the intent is clear at the call site. The runtime behaviour must stay exactly the same: the ad container is hidden, the button text turns white, and the dialogs are centred.

In ActionClickListener, case 0 hides homeBinding.adContainer with setVisibility(8). The notification detail branch sets tvAction's text colour to -1. The SMS detail branch centres its dialog window with setGravity(17). Each of these literals carries a comment saying what the number stands for: View.GONE, opaque white, and Gravity.CENTER. SettingsClickListener has the same gravity 17 pattern in its dialog code, so I'll fix it there as well. Numbers that need comments to decode are the problem here. The remedy is to use the constants the comments already name.

I'll switch to View.GONE, Color.WHITE and Gravity.CENTER. Color is already imported in this file. Gravity is not, so both files need an import for android.view.Gravity. The values are equal: GONE is 8, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and CENTER is 17, the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So nothing changes at runtime. Most of the old comments become redundant and can go. For the ad container I'll keep a short note on why GONE and not INVISIBLE is used, because that choice about layout space is still worth stating. I won't touch the surrounding logic, such as the preference writes, the Glide loads or the dismiss listener.

There's no new behaviour to test. It's enough to confirm both files compile with the new import and, if it's cheap, to check that the ad container ends up GONE, the text colour is white, and the dialog window gravity is CENTER after the relevant clicks. Other handlers in the project probably use similar magic numbers and deserve a look at some point, but that's outside this change.